When a jinha.test run finishes, the test runner closes the workbench right away. If a test has left an editor open with unsaved changes, closing the workbench can stop on a save prompt, so the headless run never ends. After the summary line is printed, the workbench should shut down without asking anything.

Right now TestRunner runs every *Test class with JUnitCore on the UI thread. It prints each failure and then the "N passed, N failed" line, flushes System.out, and calls PlatformUI.getWorkbench().close(). The new in-IDE tests open the module editor through the module menu. They also run commands on its CommandStack, so the editor is probably dirty when a test ends. The shared helper closes editors without saving only when the next test starts, which leaves the last test's editor dirty. A dirty editor probably makes the workbench close ask the user whether to save, and in an unattended run that prompt hangs the run.

Before closing, I will go through every window from getWorkbenchWindows(). On each one I will call closeAllEditors(false) on the active page, and skip any window whose getActivePage() returns null. Passing false throws away the edits with no prompt. That is correct, because test edits should never be written to disk. Printing the summary first means a hang at close cannot hide the result. A run of the tests should exit with no dialog even when the last test leaves its editor dirty.